The Observable model classes call notifyChange with hard-coded integers such as 46 for phone or 90 for name. Those numbers only work while they match the generated data-binding ids. Whenever the binding ids are regenerated, for example after a bindable property is added or renamed, the literals silently point at the wrong property or at none, and views stop refreshing with no compile error. Property change notifications should keep tracking the correct bindable property no matter how the ids are renumbered.

In ForgetPasswordModel every setter stores its value and then calls notifyChange with a literal: 46 for phone, 107 for resetPw, 114 for phoneError, 36 for password, 118 for showClearIcon, 37 for showPwClear and 103 for pwVisible. A doc comment on setPhone warns that these must match the generated binding ids. The same habit runs through the other models, including LoginModel, CompanyModel, the house models, the service models and CheckCalendarModel. Some of those add comments like "BR.name" next to the raw 90. Nothing ties a literal to its property, so any regeneration of the id table breaks refreshes without a compile error.

The fix is to use the generated BR constants directly: import ai.forward.base.BR and call notifyChange(BR.phone), BR.resetPw and so on. A missing or renamed property then fails the build instead of misbehaving at runtime. I take BR from ai.forward.base rather than the model's own package. That depends on the base module's BR carrying these property names, such as resetPw, pwVisible and pid_level, and I still need to confirm that every one of them resolves. I could keep the literals and add checks, but that keeps the fragility. Once the constants are in place, the warning comments in ForgetPasswordModel, LoginModel, CompanyModel and HouseDetailsModel no longer apply and should go or be reworded.

The same swap has to happen in every Observable model that uses literal ids, not just this file. A useful test sets each property on a model with a registered OnPropertyChangedCallback and asserts that the reported propertyId equals the matching BR field.